The loop and marker painting code in this sample-zone view is hard to follow because many local names say the wrong thing. The horizontal axis is called "indicator". Some loop values use snake_case, and one clip area is just "dirty2". Loop start and end are called "left/right sustain". The reverse flag is "inverse". One colour used for both sample handles is "rightColor". In the reversed branch, a variable named for the right marker holds the left marker position, and the other branch has the opposite swap. I want names that match what they hold, with painting and scrolling behaviour left exactly as it is.

Today the tail and scroll listeners cast the incoming event to a local called subEvent. They fetch the horizontal axis through ZoomableView.getAxis into a local called indicator, and then read its position or call scrollTo on it. Nothing about that object is an indicator. It is a ViewAxis, so "axis" is the honest name, and "changeEvent" says what the cast produced. The logic in both lambdas, including the applyingTail and applyingScroll guards and the value <= 0 fallback, stays the same.

The loop background painter holds four frame positions, ln_fade, rn_fade, ln_center and rn_center, in snake_case. The two colour-computing methods already use lnFade, lnCenter, rnCenter and rnFade for the same quantities, so I align the painter with them. The intersected clip region for the solid loop fill is called dirty2, which tells a reader nothing. I rename it loopArea, because it is the clip intersected with the span from lnFade to rnCenter. The gradient conditions, the rnCenter > 0 and lnFade < getMaxFrame() bounds, and the fill calls keep the same operands.

In the two colour methods, leftSustainX and rightSustainX are simply getLoopStartX() and getLoopEndX(). Calling them "sustain" hides that they are loop points, especially next to comments that talk about loop start and loop end. I rename them loopStartX and loopEndX, matching the painter, and rename inverse to reversed to match isReversed(). The lnSustain and rnSustain names stay as they are, since they describe the edges of the play region, not the loop points. Before renaming, I need to check that neither method already has a local named loopStartX or loopEndX that would collide. The lines I touch do not show one, but it is worth confirming when it compiles.

The marker painter is where the names actually mislead. rightColor is the sample marker colour, and it is passed for both the start handle (TOP_RIGHT) and the end handle (TOP_LEFT), so sampleMarkerColor fits. The booleans leftRight and rightLeft decide whether the start and end handles are drawn, which the comment above them already says, so showStartHandle and showEndHandle read directly. Worst of all, in the reversed branch xRightMark is assigned getLeftMarkerX(), and in the forward branch xLeftMark holds getRightMarkerX(). I swap the names so each variable matches its getter. The comparisons against getSampleEnd() and getSampleStart() and the anchors stay exactly as they are, so the rendered marker does not move.

I choose renaming over restructuring, for example pulling the shared loopStartX, smallest and fade computations into a helper. A pure rename can be checked by eye and carries no risk of changing arithmetic or evaluation order. The duplicated fade calculation is a real smell, but folding it together belongs in a separate change once the names agree. I also leave getLeftMarkerX and getRightMarkerX alone, because other code probably depends on them.

Nothing outside these methods should need to change, since every renamed identifier is a local or a lambda parameter. Renaming inside lambdas does need care: axis and changeEvent must not shadow an enclosing local, though shadowing a field would compile. A test should pin down that behaviour is unchanged. That means checking that scrolling the scroll property still calls scrollTo on the horizontal axis, and that a non-positive tail value still falls back to the axis position. It should also check that painting a looped and a reversed zone produces the same gradients, loop fill and marker lines as before. A pixel comparison of a rendered track would cover that if the project has one.